The mail list's tap gating still reads and clears the click flag on the old banner fragment. The tool list now builds and shows the V4 banner fragment, so mail taps are gated by a flag that the visible banner never sets. Mail taps should be gated by the fragment actually in use, so one tap at a time gets through.

Right now NPMailListAdapter's click handler checks NPBannerFragment.clickable. If it is set, the handler clears it, marks imglistclick and fires ListPreEventListener.onProcessListDoneEvent with the page and "ok". It then logs the flag's state. NPToolListActivity now creates NPBannerFragmentV4, and NPPagerAdapter sets and clears NPBannerFragmentV4.clickable. NPImgListAdapter moves to the V4 flag as well. A mail adapter still tied to the old class would gate taps on a flag that nothing in this flow updates, and it would keep the old fragment class referenced.

The fix is to point the import and every read and write of clickable at NPBannerFragmentV4. I won't add a second check against the old flag, because there should be a single source of truth. The inline comment still says "non-V4 fragment flag", so I'll reword it, and I'll grep for any other users of NPBannerFragment. A test should check that a tap with the V4 flag set fires exactly one event and clears the flag, and that a second tap before the fragment sets the flag again fires nothing.